In the full EPG screen, and likewise in the EPG fragment, selecting or returning to a channel that has no programme scheduled right now can crash the app or show a broken info panel. The guide should handle channels without a current event and keep working normally.

Right now, after the selected channel index is worked out, the code calls DbManager.getInstance().getCurrentEvent with the channel id and the current time. It then passes the result straight into setPlayerInfo. When a channel has no event covering the current moment, that lookup probably returns null. setPlayerInfo most likely dereferences the event to fill in title and time fields, so the result is a null pointer failure. Because of that, the focus step that follows, requesting focus on the row view at the index, is never reached.

The fix I want is small. I only call setPlayerInfo when the event is non-null, and I leave the layout-manager lookup and the focus request after it unchanged. I could instead make setPlayerInfo null-tolerant, but that would need checking across all its callers. I also have to make the same change in the SEPGFragment path that uses SEPGFragment.channelDataModel.

A test should cover a channel with no current event and check two things. Nothing throws, and the row at the index still gets focus. One open question for me is whether the previous channel's info stays stale on screen. That still needs a look.